The record screen's click listeners drive the player through a type and method names that are unclear: `c1_2`, with `M()`, `z()` and `e(...)`. Nobody reading the "next item" handler can tell what it checks or where it seeks without tracing into that type. I want these handlers written against the standard ExoPlayer calls, so the intent reads directly and can be maintained. Behaviour must not change: skip to the start of the next item only when one exists, and otherwise do nothing. Mute and the other handler branches keep working as they do now.

In `RecordNavClickListener`, action 2 takes the fragment's player, which is typed as `c1_2`. If `M()` returns true, it calls `e(z(), 0L)`. Otherwise it does nothing. The comment next to it restates exactly that, which shows nobody could put a meaning on those names. From the context, `M()` is probably "has next media item", `z()` the next item's index, and `e(index, position)` a seek into a given window. Actions 0 and 3 and action 1 also read `VideoSummaryRecordFragment.companionValue` into a local that goes unused.

I'll make the local an `ExoPlayer` and use `hasNextMediaItem()`, `getNextMediaItemIndex()` and `seekTo(index, 0L)`. That keeps the guard and the start position of 0 unchanged. I'd rather do this than wrap the unclear calls in helper methods on the fragment, because the sibling listeners (forward, rewind, action) hit the same player through the same unclear type. Moving all of them to the standard interface gives one vocabulary everywhere. The rewind listener also needs `Timeline.Window` and `C.usToMs`, and the forward listener needs the single-argument `seekTo`. The fragment's static constant is being renamed to `ZERO`, so every `companionValue` read changes with it.

Other places still need a look. `getPlayer()` on the fragment has to actually return `ExoPlayer`, or these won't compile. The in-line comments still mention `M()`, `e` and `z()` and should probably be reworded afterwards. A test should pin down that with no next item the click leaves the position and index unchanged. With a next item, the player should end up at that index and position 0. A mute click should still toggle mute once, and action 0 should still do nothing when the fragment has no activity.